If a user has previously declined location access, the app never asks for storage permission on startup. Storage-dependent features then quietly fail. The storage prompt should appear whenever storage is not granted, no matter what the user chose for location.

In WebHost, the startup permission flow checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the code asks ActivityCompat.shouldShowRequestPermissionRationale before calling requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_EXTERNAL. The problem is that this rationale check is made against ACCESS_FINE_LOCATION rather than against storage. Once location has been declined, the rationale flag for location becomes true. The negated condition then fails, and the storage request is skipped. This looks like a copy-paste slip from the location block. The fix is to make the rationale check name WRITE_EXTERNAL_STORAGE, so the decision depends on the permission actually being requested. I am not redesigning the rationale flow itself. Whatever the other branch does stays as it is.

For a test in StartTest, I can use Robolectric's shadow package manager. I set the rationale flag to true for ACCESS_FINE_LOCATION only, start the host through Hosts.start(), and assert that the last permission request was exactly an array holding WRITE_EXTERNAL_STORAGE. That captures the regression. It probably also depends on location having been requested earlier in startup, so storage is the last request. That ordering should be checked in onCreate.